When a button that holds the focus is clicked, focus should go back to the window's previous field. This breaks whenever the button's direct parent is not the window itself, for example a button inside a group or container. The previous field should get focus back wherever the button sits in the window's hierarchy.

In the click listener, after `appelPCode(18)` runs, the code checks that the button still has focus and that `focusBloque` is off. It then casts `owner.parent` to `Fenetre`, calls `getChampPrecedent()`, and looks up that name with `owner.parent.getFils(...)`. If the button sits inside some intermediate container, `parent` is not a `Fenetre`. The cast then fails, or `getFils` searches the wrong scope and the field is never found. The window now keeps all its fields by name in a map, and `getFils` looks names up there regardless of case, so the lookup belongs to the window, not to the direct parent.

The fix is to go through `owner.getFenetre()` for both the previous-field name and the lookup. I'm keeping the existing null, empty and `isChamp()` guards. I still need to confirm that `getFenetre()` returns the enclosing window for nested controls and how it behaves before the button is attached. A test should click a focused button placed inside a group and check that the previous field regains focus.